The DBFlow query code in MeasurementAggregate refers to the library through an unclear short package and class name, `com.raizlabs.android.dbflow.e.a.p`. Reading and maintaining it is hard. It should use DBFlow's real, readable class names so the query code is understandable, and it should behave exactly as it does now.

In MeasurementAggregate, loading a measurement goes through `p.a()`, imported from `com.raizlabs.android.dbflow.e.a.p`. If `measurementId` is 0, it logs an error and picks the measurement with the highest id, ordering on `MeasurementProperties.idColumn` descending. Otherwise it filters on `idColumn.b(measurementId)`. Both paths end with `d()`. The class `p` is DBFlow's SQLite query entry point, `com.raizlabs.android.dbflow.sql.language.SQLite`. The same renaming is being done across the project, covering the model base class, triggers, StringQuery and QueryTransaction callbacks. It makes sense to do it here too so this file compiles against the same names.

I only change the import and the two entry points to `SQLite.a()`. I leave the chained method names such as `a`, `b` and `d` as they are, because renaming those would change behaviour and is outside this step. Other files with `p` imports, such as the model classes and WlanDataAccess, are changing in the same way. Any remaining ones still need a look. A test should store a measurement, reload it by id, and check that id 0 still falls back to the highest id.